Opening a live class or its replay from the sign-in flow is fragile. If the server response carries no LiveSignInList, the code crashes before the page opens. If the token or the user's name contains characters that have special meaning in a URL, the page can receive wrong values. When the sign-in request fails at the network level, nothing is reported back to the caller. The user just sees nothing happen. The page should open reliably, and failures should reach the caller.

Right now the success handler reads the Data object, takes the token, and calls optJSONArray for "LiveSignInList". It then calls toString on the result without checking it. optJSONArray returns null when the key is missing or isn't an array, so that case throws a NullPointerException. I'll pass "[]" to JsonUitl.stringToList when the array is null, so the list is just empty and the intent still gets built. I'm choosing this over switching to getJSONArray, because that would throw instead of degrading.

The live and replay URLs both put the raw token and User.getInstance().getUserName() after "token=" and "&name=". A name with spaces, "&", "#" or non-ASCII characters would split the query or corrupt it. The URL sits after a "#" fragment, so the query is probably parsed by the web page itself. I'll wrap each value with Uri.encode, which means importing android.net.Uri. The split on replay == 0 between live and playback stays as it is. A test should check that a name containing "&" and a space survives the round trip.

In onFailure the code only logs info.getRetDetail(), even though the comment admits the callback is never told. I'll also call liveAndSignCallBack.getSignFail with the same detail, so callers can stop a spinner or tell the user. Every implementer of the callback now gets getSignFail on transport errors, so those still need a look. Separately, LiveWebActivity's own LiveSignIn request gets a toast on failure, for the same reason.